The constructor of CredentialRequest null-checks its list parameters through a project-local helper, Preconditions6. It should use the standard Kotlin runtime null-check, the same one the rest of the codebase is moving to. That leaves one consistent parameter-check path with the usual failure behaviour.

The CredentialRequest constructor checks credentialEntries, actions and authenticationActions with Preconditions6.checkNotNullParameter, passing each parameter's name. Each list is then stored as passed, with credentialEntries cast unchecked to List<CredentialEntry2>. The fallback parameter is not checked. Sibling classes such as GpsProviderFilter, EntryHolder and Version2 are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class on the same call, with the same argument names, so a null list still fails on the same parameter name. Whether the exception type or message stays identical depends on what Preconditions6 actually does, and that still needs a look.

The file needs imports of Intrinsics and DefaultConstructorMarker, since the Companion is built with a null marker. The three calls change in place. The storage, the cast and the unchecked fallback stay as they are. A test should pass null for each list in turn and check that the named parameter is reported. It should also check that non-null lists are stored by reference.